The start screen's four tappable images are held in locals called imageView, imageView1, imageView2 and imageView3. Those names say nothing about which one is the start, privacy policy, rate or more-apps control, so anyone reading or changing the click handling has to cross-check layout IDs to know what each listener belongs to. The names should say what each control does, with no change to what tapping any of them does.

In onCreate, the screen looks up four ImageViews by R.id.start, R.id.pp, R.id.rate and R.id.more. It assigns them to numbered locals and attaches an anonymous click listener to each. The start one launches HomescreenAc through launcher. The pp one leads to the policy screen, where accepting calls finishAffinity. The rate one guards against no app handling the store intent. The more one builds an ACTION_VIEW intent. Numbered names make these blocks look interchangeable, and a slip in wiring would be easy to miss. I'll rename them to startButton, policyButton, rateButton and moreButton. That is the lightest fix. Renaming the layout IDs would touch the XML and perhaps other references for no real gain. Pulling each listener into its own method is more than this needs. The same tidy-up is going into ServerActivity_ (btn2 and btn3 become firstServerButton and secondServerButton), so the naming stays consistent.

The locals are used only in this method, so nothing outside the file should be affected. Each use of a renamed variable has to be caught, both the findViewById assignment and the setOnClickListener call. A leftover old name would simply fail to compile. Listener bodies, IDs and intents stay exactly as they are. A quick check that tapping each of the four controls still opens the same place as before is enough.